If location permission is granted only after the GPS service has been created, the service never begins collecting fixes until it is recreated, so trip GPS mileage stays empty. A later start of the service should begin monitoring, without registering a duplicate listener once it already runs.

Today startMonitorLocation runs only from onCreate. Its own comment relies on that to stop a repeated start command from adding a second listener. onStartCommand refreshes the online config, shows a debug toast and returns START_STICKY. If the first attempt does not reach requestLocationUpdates, probably because of a permission check that returns early before the GPS branch, nothing retries it. The service stays alive without a listener, and no fixes arrive for the mileage calculation.

I will add an isMonitoring field. It becomes true only at the very end of startMonitorLocation, after requestLocationUpdates, so any early return leaves it false. onStartCommand then calls startMonitorLocation again while the flag is false. Calling it on every start command would be simpler, but it would register duplicate listeners once monitoring works. The flag keeps the promise the comment makes, and I will reword the comment to match. A test should grant location only after the service exists, trigger another start, drive several fixes, and check that the finish screen's GPS mileage reflects them.